The note history screen misbehaves in two cases. If the list reaches its end a second time while the next page is still loading, the screen should not ask for another page. It should show exactly one more page, 20 rows out of 25 notes, and the last 5 should come on the next scroll. Second, an account with only a couple of tags, or a note whose picture list is an empty list, should still show the tag bar and the note's media area normally instead of breaking. Tests should cover both cases.

The history tests drive paging with scrollToEnd, which scrolls the RecyclerView to its last item, waits a frame, and then reaches into the private mScrollListeners field to send SCROLL_STATE_IDLE to each listener once. That covers a single arrival at the end. It cannot show what happens when the idle state arrives twice before the first page request comes back. My guess is that the history fragment's load-more logic has no guard against a request already in flight, so a second idle event asks for the same page or the next one.

To reproduce that, I want to keep scrollToEnd's behaviour for the existing callers and add an overload that takes a count. It sends the idle event to the listener list that many times inside one frame. The single-argument form delegates to it with 1, so the existing tests keep the same behaviour. The @SuppressWarnings("unchecked") annotation moves to the method that does the cast.

The new paging test logs in a fresh number, adds 25 notes and waits for the first 10 rows. It then reaches the end twice at once, waits for 20 rows, and settles the servers to let any extra request finish. After that the count must still be exactly 20. A last ordinary scroll must then bring in the remaining 5. That final step matters, because it shows the guard is cleared once the page arrives. Without it, the fix could block paging for good.

The second test registers an account whose tagList holds just two tags. It adds one note and sets that note's image to the JSON text "[]" through the Repository. It then checks that the tag at index 2 reads "生活" and that rc_medias in the first row is VISIBLE. Index 2 for the second tag probably means the tag bar has a leading entry of its own, which I still need to confirm in the fragment. I expect the adapter either assumes a minimum number of tags or treats an empty picture array differently from no pictures, and that needs a look when I touch the fragment and the item view model.